The new-buildings bathroom filter dialog, opened from the bathroom chips on the filter screen, no longer matches its view model or the dialog base class. It still relies on the old factory, separate save and reset handlers, a result stream and an old bathroom enum, none of which fit what the view model now offers. The dialog should work again: a user picks one or more bathroom types, and Done stores them for that feature. Reset clears the stored bathroom filter. Either action closes the dialog.

Right now the dialog builds its view model through BathroomFilterViewModelFactory. It sets a title string, and its Done and Reset actions call model.subscribe with FilterSavedHandler and FiltersResetHandler. It tags the option buttons with values from a Bathroom enum and dismisses when viewModel.result emits. The view model now takes saveFilter as an ActionFactory and removeFilter as a FilterFlowFactory, and it exposes closeEvent as a SingleLiveEvent. It has no result, and the old handlers no longer line up with it. The dialog is simply out of step, and the fix is to move it onto the shapes the view model already has rather than add the old ones back.

So I'll get the model from FilterViewModelFactory27, which the app component now injects with the filter repository and the bathroom subscriber. Done calls saveFilter.execute and Reset calls removeFilter.createFlow with BathroomFilter::class.java. Both go through subscribeTo and share ClearResultLambda, which now writes closeEvent. The dialog observes closeEvent to dismiss, so save and reset close it through one path. I could keep two handler classes, but they would do the same thing, and the existing comment already says either outcome closes the dialog. The heading moves from title to message, which is probably the field the base class now reads for this text.

The buttons are tagged with BathroomType, since the option click listener casts the tag to that type and toggles it in filterState. The binding fields are named b, c and d, which is unclear, so I need to confirm that c is the bathroomParted view the test clicks. Done stays disabled until a filter state arrives, and that keeps the filterState.value!! safe. Nothing about that guard changes.

Elsewhere, BathroomFilterViewModel3.reset now navigates to a screen that builds this dialog with the feature id under "feature_id". The test should open the dialog from a fresh host and wait until Done is enabled. It then clicks the parted option, presses Done, and waits for the dialog to close. It should assert that the stored filter for the feature is exactly BathroomFilter(BathroomType.PARTED).